The digest worker turns its hash bytes into text with a helper from a small in-house encoding package. We want it on a standard, maintained hex encoder so the project relies on fewer ad hoc utilities. The digest must stay lowercase hex, because later workers and callers read it as such.

MessageDigestWorker reads the file at the "path" input in chunks and feeds each one to a MessageDigest. It then turns md.digest() into text with HexUtils.toHex from the encoding package. The result goes into the output Data under the algorithm name, for example "MD5", alongside the copied input keys. The only thing I'm changing is that conversion call. Guava's BaseEncoding does the same job, so I'll use base16(). Its default alphabet is uppercase, so I'll chain lowerCase() to get lowercase output. I still need to check whether HexUtils.toHex produced lowercase, because anything that compares stored digests would break on a case change.

Every other step stays the same: the chunked read, the copying of input keys, and the key the digest is stored under. Guava has to be available on the app's classpath, which I should confirm in the build. Once no other caller uses HexUtils, I can probably drop it. A test should hash a known input with MD5 and check the exact lowercase hex string. It should also cover an empty file.